The audio player hardcodes the full server address whenever it reports a view while stepping to the next or previous track. The address is repeated in three places, so moving to another host or environment means finding and editing each copy, and a missed one quietly sends view counts to the wrong server. The base address for the view-update call should be defined once.

When the user moves through the playlist, the next-button path and both branches of the previous-button path call likedUnlikedAndViewsServerCall. That happens whether nextPrevCount is back at 0, where originalAudioItem is restored, or is stepped down into audioList. Each call builds the URL from the same literal base, then audioItem.id, then "/update_view", and passes "views" as the type. The three copies only match by care. If the backend moves, each one has to be edited by hand, and a single typo would send one navigation direction's views to the wrong place with nothing to show for it.

I'll refer to a single named constant, UPDATE_VIEWS_URL, at all three call sites and keep the id and "/update_view" suffix concatenation exactly as it is now. The resulting URL is then identical as long as the constant keeps the trailing slash the literal ends with. No other code file changes with this one, so the constant probably already exists somewhere the activity can reach, and I still need to check where it is defined and that its value really matches the old literal. Other hardcoded server addresses in this file, such as those for like/unlike, still need a look to see whether they should share a base too. A test should check that the view-update URL built for a given id comes out the same as before on the next path and on both previous paths.